The status-bar activity base class no longer builds against the reworked status-bar utility and the stricter view lookup typing used across the project. It should compile again and keep caching the status bar height globally whenever window insets arrive, without consuming those insets.

Right now the activity registers an insets listener on the view found under android.R.id.content. Inside it, it reads systemWindowInsetTop, hands the value to StatusBarUtil through setStatusBarHeight, logs it and returns the insets unconsumed. The status-bar utility is probably now exposed as a Kotlin property rather than a static setter, so the setter call no longer resolves. I'll assign statusBarHeight directly. The dialog classes are moving from getMRootView() to mRootView in the same way.

The lookup also needs to be explicit. I'll give findViewById the View type argument and assert non-null with !!. That assertion is sound because the content view always exists once the layout is set. A safe-call would silently skip registering the listener. Adding the View import goes with this. The listener's behaviour stays the same: same inset value, same log line, insets passed through. A test should check that dispatching insets updates the cached height and that child views still receive them.